When the filter-setting screen is recreated, for example by rotating the device, the drag-to-reorder list may stop saving its new order. Tapping save should still store the dragged order and return an OK result, so users do not silently lose their sorting after a rotation. This needs a regression test.

The existing tests in this class build FilterSettingActivity once and check how FilterManager orders its items, such as "hefe" at index 1 and "green" at index 11. None of them cover a configuration change. After recreation, the FilterSortFragment is probably restored by the fragment manager under its tag "dslvTag". If the activity keeps a reference to the fragment or list from before recreation, the save button could read a stale adapter, or save nothing. I want a test that would catch that. I am not changing production code here, only pinning down the behaviour.

The test builds the activity with Robolectric, calls recreate() on the controller, and takes the new instance from controller.get(). It then idles the main looper so the restored fragment is attached and found by its tag. Next it drags item 1 to the end with startDrag(1) and stopDrag(Integer.MAX_VALUE), and clicks filter_setting_save_button. It asserts that the result code is RESULT_OK. Finally it reloads FilterManager and checks that "green" is now the last item. Checking the last index through getItems().length avoids hard-coding the list size. This assumes that dragging item 1 to the end leaves "green" last, which still needs a check against the default order.